In the online food adapter, two methods have confusable names. `setHotState` flips a dish's hot flag, while `setHotStateFromClick` is not used on click at all; it only reflects the current flag during binding. Rename both so each name says what it does, and keep behaviour unchanged.

Right now the adapter has two methods. `setHotState(View, Food)` toggles `food.is_hots` between "1" and not, and adds or removes the food in `selectedFoods` to match. `setHotStateFromClick(View, Food)` does not toggle. It reads the existing `is_hots` and copies it into `selectedFoods` membership and the view background. The confusion is that the binding code calls the "FromClick" one, and the click listener `SetHotFoodClickListener` calls the plain `setHotState`. The names are swapped from what a reader would expect, which invites someone to call the wrong one and toggle a dish during a redraw.

A rename fixes this. I'll use `toggleHotState` for the flipping method and `applyHotState` for the one that copies state in. The method bodies stay untouched. Besides the binding call, the only other caller I need to update is the click listener, which must call `toggleHotState`. It keeps its three-dish limit guard before the call. I still need to search for any other callers of the old names. Since behaviour doesn't change, existing tests only need the updated names: a click flips once, and binding never flips.